After brightening a photo, opening contrast and cancelling it, the photo looks right. But the next adjustment, such as saturation, does not start from that brightened image. Each adjustment should build on exactly what is on screen after a cancel, and cancelling everything should still restore the original.

In EditActivity, the method that applies the GL filter takes the bitmap, runs it through myGlFilterImage.getBitmapWithFilterApplied, then sets this.bitmap and the main image view. It never touches currentBitmap. Cancelling contrast goes through this path, so the screen shows the brightened photo while currentBitmap keeps a stale image. Saturation probably reads currentBitmap as its base, so it starts from the wrong picture. The fix is to assign currentBitmap in that same method, next to this.bitmap. That keeps the two fields from drifting apart, rather than patching each cancel handler separately. I still need to check that no caller expects currentBitmap to stay unchanged there.

I'll extend the existing stacking test and rename it to cover the wider case. After brightening by +0.2 and cancelling contrast, I move saturation to 0. The pixel should become the grey of the brightened colour, 161 on all channels, not a grey of the original. Then cancelling saturation and brightness must still give back the original photo, so the fix doesn't break the full unwind.